The SMS receiver relies on `NumberUtils` from the Google Play services common utilities, which is an internal helper and not a supported public API, only to check whether a word is numeric. Drop that dependency so OTP extraction relies on supported code and keeps working when the library changes.

Right now `onReceive` takes the retrieved SMS text, splits it on single spaces, keeps the words for which `NumberUtils.isNumeric` is true, and then keeps only those of length 4 as the OTP candidates. The only reason for the `com.google.android.gms.common.util.NumberUtils` import is that one numeric check. Since that class sits in a util package of Play services and is not meant for app code, it can disappear or change between library versions. I can do the check with plain Kotlin instead.

A regex of `[0-9]+` passed to `String.matches` means the whole word must be ASCII digits. `isNumeric` may accept other forms (signs, decimals, non-ASCII digits), but after the length-4 filter only four-digit strings matter, so I'm fine with the stricter rule. I'll keep the space-only splitting, as the existing comment notes. A test should confirm that a message containing "1234" surrounded by spaces yields that code, while words like "12a4" or "12345" do not. Other files may still need the Play services dependency checked.